Every screen that sends the user to system settings for a missing permission (camera, camera plus gallery, geolocation) has to supply its own message and comment strings to the redirection model. These texts should come from a shared set of standard presets, so callers can pick a permission type and get consistent wording.

Right now SbisSystemSettingsRedirectionModel has only its primary constructor. It takes the message and comment as PlatformSbisString, a third nullable parameter that is probably an image, and then needCancelButton, style and acceptActionIntentFactory. Every caller therefore repeats the same strings. Now that SbisSystemSettingsRedirectionContentType exists as a sealed class with Camera, CameraAndGallery and Geolocation, each carrying a message and a comment, I want the model to be built straight from it. A secondary constructor that delegates to the primary keeps the Parcelable data class and its fields unchanged, so existing call sites and parcelling are not affected. Putting a factory on the content type would make the design module's typed presets depend on the model, which I'd rather avoid.

The preset-based constructor passes null for the third argument, so preset dialogs show no image. showCloseButton maps to needCancelButton. It has no defaults, so callers must pass style and the intent factory explicitly. The four-argument signature shouldn't clash with the primary's defaulted overloads, because the first parameter type differs. A test should check that each preset produces the expected message and comment, with a null image and the close flag carried through.